The three-slot container class in `com.google.common.reflect` that holds the comment repository's parts is named `x_2`. The name says nothing about what the class is. It appears in many casts across the code base: in SplashDispatcher, the book detail view model, the chapter comment loader, the repository setup, ServiceLocator and a colour-state-list helper. Readers have to look up the class to learn what `target as x_2` means. The class should carry a descriptive name everywhere it is used, so the casts explain themselves. Behaviour must not change.

SplashDispatcher keeps a `target` field. When it is built through the constructor that takes the three-slot store, it sets `kind = 2` and stores that object. Several request builders then cast `target` to `x_2` and read its `b` slot as an AppHelper. They unwrap `wrapped` to reach another AppHelper, create a BookApi proxy from it, and subscribe the resulting Single on the IO scheduler. This pattern appears in loadItemSingle, the comment-page loader with sort and comment-type parameters, fetchCommentPage, setLikeState and deleteComment. Elsewhere the `c` slot holds the comment cache side. The repository setup fills the three slots with the API helper, the comment cache helper and a SplashDispatcher over the database.

Nothing here is broken. The problem is readability. `x_2` is an unclear name, and it appears in nearly every method that talks to BookApi. I want a name that describes the role: a triple of providers. `ProviderTriple` fits, because the slots hold the API provider, the cache and the database dispatcher. I considered giving the slots descriptive accessors as well, but that would touch the slot reads `b` and `c` everywhere. Those reads are also used by `getTintColorStateList`, which treats `b` as a TypedArray, so the class is clearly used for more than comments. Renaming the type alone is the smallest step that keeps every call site's meaning intact. In the same pass I am giving the error fallback class `m_2` in `com.google.firebase.sessions` a descriptive name, `ErrorResourceFallback`, because the book detail view model uses it beside these casts.

Every reference has to move together, or the build breaks. In this file that means the import, each cast of `target`, and the `constructor(store: ...)` parameter type. Outside it, the same rename reaches the book detail view model's import and inline cast, and ChapterLoadCallback's fully qualified cast on `c`. It also reaches ChapterCommentLoader's casts of `context.components`, the repository setup that constructs the triple, ServiceLocator's `commentStore` declaration, and ApiUtils' `getTintColorStateList` parameter. There are probably further users, and I need a project-wide search for the old name, including fully qualified uses and any reflective or string lookups. A class-name string in keep rules or serialization config would not fail to compile. It would silently go stale.

Edge cases are few because the rename does not change the class's shape. Slot order and the `kind` values stay as they are. So do the DaoFunction and DelegatingCallback wiring, and the way loadItemSingle subscribes on IoScheduler before its two mapping stages are wrapped around it. The Java call sites need the same care as the Kotlin ones, since the import is what resolves their casts.

A test should build a SplashDispatcher from a `ProviderTriple` whose `b` slot holds a fake AppHelper returning a stub BookApi. It should then check that loadItemSingle, setLikeState and deleteComment reach that stub. setLikeState should send "give" or "cancel" according to the flag. The build itself is the main check that no reference to the old name is left.